When a page with an open list bottom sheet is recreated, for example on a rotation, the sheet comes back on the new page. The items and the selection callback it was built with are gone, so it shows a list that no longer means anything and a tap does nothing useful. This happens in the cat-eye lock, image lock, BLE lock and main developer modules. After a recreation the sheet should simply be closed. Each module should have a test that pins this down.

The BottomSingleDialog in each module is a DialogFragment. Its constructor takes the activity, three strings, an item layout, a list of items and a listener. The fragment manager restores fragments after recreation, but it does not keep those constructor arguments, so the sheet that comes back has lost its list and its listener. The sheet is only meaningful for the page instance that built it.

I could try to save the items and the callback in the fragment's arguments. But the items are arbitrary objects and the listener is a closure over the old page, so neither can be saved in a useful way. It is simpler and more honest to drop the sheet when it is restored rather than freshly shown. The dialog class probably has to detect that it is being restored, for instance from a non-null saved state, and dismiss itself right away. That logic has to go into each module's copy of BottomSingleDialog, and those copies still need a look to see how each is built.

The test is the same in every module. It builds a bare FragmentActivity with Robolectric and shows a sheet under the tag "sheet" with one item, "a", and a null listener. It idles through Screens, recreates the activity, idles again, and asserts that findFragmentByTag("sheet") returns null. Each test class needs an import for assertNull, most also need Robolectric and ActivityController, and some also need java.util.List. A null listener must not make the sheet crash when it is first shown.